The generated view binding classes in the photo picker module reach for a helper class, `Eg.Utils`, to find each child view. Its name and purpose are unclear. It is not part of the AndroidX view binding library, and other modules use a differently named method from it for the same job. I want every `bind(View)` method to use the view binding library's own child lookup. The bindings should then look and behave like ordinary generated bindings, with no dependency on this helper. Required-view checks and error reporting must stay exactly as they are.

Today `FragmentPickPhotoBinding.bind` looks up each required view in turn through `Utils.findChildViewById(id, view)`. The views are `ctl_navigation`, `fl_native_ad`, `img_arrow`, `img_close`, the two RecyclerViews, `rl_change_folder`, `tv_folder_name` and `txt_next`. Before each lookup it assigns the id to `i`, so the failure path can name the first missing view. The lookups are nested null checks, and only when all of them pass is the binding built, with the root ConstraintLayout passed twice. That structure is fine. The trouble is the dependency on `Eg.Utils`. It is an odd, unclear package that sits outside the AndroidX view binding library. It also has no consistent API: this module calls `findChildViewById`, while the perfectme bindings call `findDescendantById`.

The obvious target is `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. The library ships it for exactly this purpose, and the file already imports `ViewBinding` from that package. I could instead keep a local helper and just rename it. That would preserve a private copy of library behaviour for no gain. Switching to the library call also lets the photopicker and perfectme bindings share one lookup, instead of two helper methods whose relationship is unclear.

The main detail is argument order. The helper takes the id first and the view second, while the library method takes the view first and the id second. Since the parameter types are `int` and `View`, a swapped call would not compile, so I am not worried about a silent mix-up.

Semantics deserve a look. I believe the library method searches the children of the given ViewGroup, not the root itself. I still need to confirm that the old helper did the same for these ids. If it also matched the root, or behaved differently when the root is not a ViewGroup, a layout could bind differently. For these layouts the ids all belong to inner views, so I expect no change. The assignments to `i`, the order of lookups, the casts and the constructor call all stay as they are, so the reported missing id and the resulting fields should be unchanged.

Beyond this file, the `Eg.Utils` import has to go from every binding that uses it. That covers `LayoutCameraResultPhotoBinding` here, plus the perfectme `LayoutQuestionBinding` and `LayoutOnboardingNoAdsBinding`, which use the descendant variant. Each module needs the view binding artifact on its classpath. Afterwards I should search for remaining references to `Eg.Utils` to see whether the class can be deleted.

A test should inflate `fragment_pick_photo` and check that `bind` returns non-null fields for every view. It should then inflate or build a view tree with one required id missing, for example `txt_next`. That case should throw, and the message should name that id. This pins down both the lookup and the error reporting.